Coroutine continuation classes such as the one that holds refreshQr's state extend a base class named `k8b`. That name says nothing about what the class is. Readers cannot tell these are ordinary Kotlin suspend-function continuations. They should be expressed against the standard Kotlin coroutine continuation type, so the code reads clearly and matches the library it relies on.

EmitContinuation keeps the state of QrScanRefresher's refreshQr between suspensions: result, store, isForced, key and the host. It extends `k8b`, and its constructor takes a `k8b` parent, which it passes to super. The fields and the way it is constructed fit the shape of Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, which keeps per-call state and chains to a completion continuation. So I'll make the class extend `ContinuationImpl` and type the constructor parameter as `ContinuationImpl`. I'll do the same across the many other continuation classes (EmitContinuation variants, Collect, Fetch, Retry and the rest) so they all share one recognisable base.

The catch is the constructor parameter. `ContinuationImpl`'s own constructor expects a `Continuation`, and call sites that create this continuation probably pass whatever continuation they were given. A `ContinuationImpl`-typed parameter may be too narrow for those, so the callers in QrScanRefresher still need a look. Beyond that, a compile across the project, plus a check that refreshQr still resumes correctly after suspending, should cover it.